ImageItemClickListener uses meaningless parameter names: the constructor takes loadimagestask, and onItemClick receives adapterview, i and l. This makes the click handling hard to read and review. It should use descriptive names without any change in behaviour, matching the naming cleanup going on elsewhere.

Right now onItemClick stores the clicked index in task.activity.selectedPosition. It then puts task.activity.imagePaths at that index into the intent as "imageID" and starts PhotoShareViewActivity for result with request code 512. None of that is wrong. The problem is that the parameters are called i and l, so you have to know the OnItemClickListener contract to see which one is the position and which is the row id. The constructor argument loadimagestask is just as opaque.

I'll rename them to parent, view, position and id, following the standard callback names. The constructor parameter becomes task, assigned through this.task because it shadows the field. LoadImagesTask and the other classes are getting the same treatment. This is a pure rename: the cast, the extra key and the request code all stay as they are. Tests can stay as they are too. Clicking an item should still launch the viewer with the matching path, and selectedPosition should still be set.